MoviesHolder declares its list data with nullable element types, `ListHolder<MoviesCardBean?>` and `MutableList<MoviesBean?>`. It no longer lines up with the view and holder contracts it implements, which now use non-null elements and read-only lists. The holder needs to match those contracts so it compiles and the nullability stays honest.

Right now MoviesHolder extends `ListHolder<MoviesCardBean?>` and overrides `showContents` with a `MutableList<MoviesBean?>` parameter. It hands that list straight to `adapter.movies`. The MoviesView callback and the `ListHolder` generic are being tightened elsewhere so that they use non-null element types and read-only `List`. MultiModuleHolder is getting the same treatment. MoviesHolder's current signatures would then no longer override anything. The fix is to make the generic argument `MoviesCardBean` and the parameter `List<MoviesBean>`. That follows the interface and avoids keeping nullable elements only to satisfy an older signature.

The holder never mutates the list, so `List` is enough. I still need to check that the adapter's `movies` property accepts a `List<MoviesBean>`. If it is typed as a nullable-element mutable list, it has to change too. The presenter and parsing code that build these lists should probably drop null elements rather than pass them through. Otherwise a null element would pass the Kotlin boundary unchecked, since Kotlin does not check the elements of a generic list. A test should bind a card with a movies list and check that the adapter receives exactly those items.